The import dialog's text callback holds its name, date and picker-visibility state under a field type called `dr1`, whose meaning is unclear. These should be typed as mutable Compose state, consistent with the other classes, so readers can tell what the fields hold and how they are used.

Today `ImportDialogText` keeps `name`, `date` and `showDatePicker` as `dr1` fields and takes them in its constructor alongside `event` and `kind`. Nothing in the name `dr1` says what it is. The neighbouring classes `ImportDateConfirmButton`, `ImportDismissAction` and `ImportDialogCancelButton` are getting the same treatment. They are probably built from the same remembered state, so this class should match them. Otherwise callers end up passing `MutableState<Object>` into one constructor and `dr1` into another.

I retype the three fields and the matching constructor parameters as `MutableState<Object>`. I keep the field names and the `kind` switch as they are. Retyping the fields is better than wrapping them or leaving a cast at each use, because the state objects already have to support get and set. The callers that construct `ImportDialogText` still need a look, to confirm they pass the same state objects without a `dr1` cast. A compile of the import screen, plus a check that editing the name or date still updates the dialog, should be enough to pin this down.